The extension screens store each layout node's composite key hash in a roundabout way. The outer node follows the store with a separate commitKeyHash call. The nested row, column and box nodes go through a dedicated NodeUpdates.applyKeyHash helper instead of the ordinary slot setter that every neighbouring property uses. I want the key hash written exactly like the measure policy, locals and modifier, with no extra step after it. This keeps node setup uniform, makes it easier to read and check, and removes any chance of the two paths drifting apart.

Right now every layout node in these screens sets measure policy, composition locals, key hash and modifier in that order. The other three are plain ComposerSetter.set calls, but the key hash is special. On the outermost node, ComposerSetter.set with ComposeKeys.setCompositeKeyHash is immediately followed by ComposerSetter.commitKeyHash(composer2). On the nested nodes, the hash goes through NodeUpdates.applyKeyHash(hashN, composer2, setKeyHash, composer2), which takes the composer twice plus the slot. I'm not certain what that helper does beyond writing the slot. It probably adds a conditional step, such as acting only while inserting or only when the value differs. Either way, it is a second, unusual route for one property.

I plan to use ComposerSetter.set(composer2, setKeyHash, hashN) for every nested node and to drop the trailing commitKeyHash on the outer node. That way the key hash is one more slot write, ordered between locals and modifier as before. I'm not adding a new wrapper, because the generic setter already handles the other three properties. Any change-detection it does should cover the key hash equally well. The risk is that commitKeyHash or applyKeyHash did something the setter doesn't. Before removing them I need to confirm that ComposerSetter.set gives the same result on both first composition and recomposition. If it does, the helpers are probably unused afterwards and can go. Other screens use the same pattern under different helper names (finishUpdate, applyKeyHash, setKeyHash), so they need the same treatment for consistency.

A test should render these screens in all three states: loading spinner, error branch (page null after a failed result), and loaded page. It should check that each node's stored composite key hash matches the hash computed for its position. The check must hold after a recomposition triggered by pageState changing. That pins down both initial insertion and updates for the outer node and the nested row and column nodes.